On the add-employee screen with ID card photos, a failed card recognition throws away the photo that was just taken. The salesman then cannot submit, because the form still asks for that side of the card. Even with the photos kept, tapping the sex and birth-date rows does nothing, so those fields cannot be filled by hand when recognition does not fill them.

When recognition fails but the photo exists, the photo should stay, a toast should say so, and every field should be enterable by hand. Submitting should then work as usual, carrying the same re-check information as the no-ID-card input path.

Today `onError` in the OCR callback treats every recognition failure the same way. It hides the progress dialog, sets `isBaiDuOcr` to false, and discards the current side's image and path. From then on `commit()` refuses the form, and, as the comment says, `toOcrInfo()` only shows a toast instead of opening the camera until the fragment is created again. The click listeners on `ll_input_card_sex` and `ll_input_card_birth` have empty `onClick` bodies, so nothing fills sex or birth date except a successful recognition. When recognition is down, the whole flow is stuck.

Most of these errors do not mean the picture is bad. The captured file at `filePath` is usually still on disk, and only the service could not read it. So in `onError`, after hiding the dialog, I check `new File(filePath).isFile()`. If the file exists, I show "身份证识别失败，请手动填写" and return early, leaving the image, the path and `isBaiDuOcr` untouched, so the camera keeps working for a retake. If the file is missing, the existing discard path still runs and `commit()` still refuses that side, which is correct because there is nothing to upload. I prefer this to removing the discard entirely, since a missing file would otherwise reach the upload with a bad path.

For manual entry, the sex row calls `ShowSexBottomSheet()` and the birth row calls `showDatebottomSheet(tvBirth)`. I still need to check that these helpers exist in this fragment and that they really set the `sex` value and the `tvBirth` text that `commit()` validates. Otherwise the "性别不能为空" and "出生日期不能为空" checks would keep failing.

The submit calls to `getAddMessageResult` and `getAddZhcEmpResult` gain a trailing `recheck` argument in both the two-photo and three-photo branches. That means the presenter signatures change, and `InputNotIdcardOcFragment` has to pass `recheck` too. What `recheck` means and where it is set still needs a look in the presenter. A Robolectric test should drive the flow with recognition unavailable:
- With no photos, commit asks for the portrait side, then the emblem side.
- After both photos, commit walks through the typed-field errors: name, sex (picked from the sheet), birth date (picked from the date sheet), ID number, address, then phone emptiness and the 11-digit check.
- Finally it reaches the "提交成功" toast.